The ad preferences actions (reset and save) and the TCF consent handler use two different vocabularies. The actions send AcceptAll and ConfirmChoices through a `perform` alias and use their own model names, while the handler expects its own consent-state types. Give the handler and its callers one shared set of names so these calls work and stay in step.

Today `handleState` takes a `ConsentState` and branches on three cases. `ConsentAccepted` sets consent on every category's GVL details and builds the string with `state.layer`. `ConsentRejected` clears consent and builds with mode 2. `ConsentCustomized` leaves the flags alone and rebuilds with mode 2. Next to it sits a `perform` alias. Yet the reset and save actions pass `AcceptAll()` and `ConfirmChoices()`, and the save action reaches the model through `config`, `detailsFor` and `legIntConsent`, while the handler uses `tcfConfig` and `getDetails`. The two sides have drifted apart. I don't want another adapter layer, so I'll make the action types the handler's input. `handleState` will take a `ConsentAction` and match `AcceptAll`, `WithdrawConsent` and `ConfirmChoices`. I'll drop the `perform` alias and have both actions call `handleState` directly. The save action moves to `tcfConfig`, `getDetails` and `legitimateInterest`.

Some things still need a look. `AcceptAll` must carry a `layer`. The `when` stays exhaustive only if `ConsentAction` is sealed with exactly those three subtypes. Any remaining callers of `perform` or of the old state types also have to change. Tests should pin down that accept sets consent and builds with the given layer, that withdraw clears consent and builds with 2, and that confirm leaves the flags untouched and builds with 2.